In the product comments list, views keep their state when recycled. If a comment with a label is scrolled away and its view is reused for a comment without one, the old label still shows. The connecting line likewise stays visible on comments that have no replies. Replies show the same problem with the label, the "in answer to" text and both connector lines. Each row should show only what belongs to its own item, with the layout's default look when a piece does not apply, however far the user scrolls.

Both `ViewHolderComment.bind` and `ViewHolderReply.bind` only change visibility in one direction. When `item.label` is non-empty they set the label text and make `textViewLabel` VISIBLE, and they do nothing otherwise. The `dataList.forEach` scan in the comment holder makes `viewLine` VISIBLE whenever some item's `parent` equals this `item.id`, but nothing ever turns it back. The reply holder's scan probably works the same way on `textViewAnswersTo`, `viewLine` and `viewLine1`: it shows the line and hides `viewLine1` when a reply exists. RecyclerView reuses holders, so whatever the previous item set carries over to the next one. That is the whole bug.

The fix is to reset each of these views on every bind. I could hardcode `View.GONE` or `View.INVISIBLE` as the reset value. But the existing comment says the label "keeps its layout visibility", and I don't want to guess each view's default or copy it from the XML into code. So each holder records the visibility of the affected views once, at construction, when the binding has just been inflated and is still untouched. Bind then restores those values. The layout stays the single source of truth, and each branch only has to override the default.

Order matters. The resets must come before the `forEach` scan so the scan's changes win. The label reset goes in an else branch so a real label still shows. I'll update the comment about layout visibility to match. `textViewLabel.text` is left stale when there is no label, which is fine as long as the restored visibility hides it. A test should bind one holder to a labelled item that has replies, then rebind it to a bare item. It should check that the label and lines return to their inflated visibility, and for replies that `viewLine1` shows again.